In the pool information screen, the fallback branch that stores yesterday's close (ZuoShou) as ZuiXinJia puts it in a local named `data`. That name says nothing and sits too close to getData() and getDataList(). Rename it so the code reads plainly, with no change in behavior.

In the loop over changeEvent.getDataList(), when getZuiXinJia() is nonzero its value divided by 10000.0 goes straight into avObject under "ZuiXinJia". Otherwise getZuoShou() is divided by 10000.0 and stored in a local called `data` before the put. That local sits beside getData() calls, so a reader can take it for the quote object instead of the previous close. The stock pool activity has the same fallback with its own odd name, dqsy_base1. I'll give both locals the same name, `zuoshou`, after the field they hold, so the two screens read alike.

This is only a rename. The cast to double, the division by 10000.0 and the key "ZuiXinJia" all stay the same. I'm not touching the return calculation that follows, where an inPrice of 0 gives Infinity or NaN, since that is outside this cleanup. There are no other uses of the local to update. A test only needs to confirm that a zero ZuiXinJia still stores ZuoShou / 10000.0.